The selfie preview dialog's export actions run through an unclear reactive chain with terse names such as qk.b_2, h, c and e, with vk.a_2.a and mk.a_2 helpers. Nobody can easily tell which call sets the worker thread, which sets the callback thread, or which arguments handle success and errors. The single-picture and side-by-side export paths should be expressed with the standard RxJava Observable API so they read clearly and can be maintained. The behaviour must stay the same: disk work on diskIO, results delivered on mainThread, and errors routed to the existing error consumers.

At present both export branches in SelfiePreviewDialog wrap the exporter in new qk.b_2 and chain .h(vk.a_2.a(diskIO)) and .c(vk.a_2.a(mainThread)). They end with .e(consumer, errorConsumer, mk.a_2.b, mk.a_2.c). The comment says the chain gets the diskIO and mainThread executors, so I read h as subscribeOn and c as observeOn. The two trailing mk.a_2 arguments are probably the default completion and subscription handlers. I can't verify any of this from the names alone, and that ambiguity is exactly what I want to remove.

The exporters, FileConsumer and FileReceiver are moving onto io.reactivex interfaces: ObservableOnSubscribe with subscribe(ObservableEmitter), and Consumer with accept. So here I build the chain with Observable.create(exporter), subscribeOn(Schedulers.from(diskIO)) and observeOn(Schedulers.from(mainThread)). Then subscribe takes the file consumer and the error consumer. I drop the two trailing arguments and rely on subscribe's defaults rather than trying to mirror the unclear mk.a_2 values. Both branches keep their current pairings: FileConsumer with ErrorConsumer.INSTANCE, and FileReceiver with ExportErrorConsumer.INSTANCE. I still need to check that those error consumers implement io.reactivex.functions.Consumer, and that RxJava 2 is actually on the classpath.

The comparison branch must still pass frontTempPictureUrl before backTempPictureUrl. The single branch still uses backTempPictureUrl. A test should pin down a few things. Each exporter's work runs on the diskIO executor. The handler receives exactly one File on mainThread, after which the stream completes. A thrown InterruptedException or ExecutionException reaches the matching error consumer rather than crashing the app.